The summary screen and the screen shown after finishing an exam both judge each answer as correct, incorrect or skipped. Both also offer the same four result filters: all, correct, incorrect and skipped. Today each screen keeps its own copy of the filter button list, its own bare numbers for the three outcomes, and its own rule for judging an answer. The two copies can drift apart, and then the same answer could be counted or filtered differently on the two screens. Both screens should share one definition of the outcomes, the filters and the judging rule, with no visible change in behaviour.

Right now FinishExamFragment has a private FILTER_ID array listing filterAll, filterCorrect, filterIncorrect and filterSkipped. SummaryFragment has an identical private array. In handleChangeLanguage the exam result screen labels those radio buttons and counts answers into an int[4] indexed by judgement. Index 0 goes unused, and the counts at 1, 2 and 3 feed the correct, incorrect and skipped labels. showAnswers loops over FILTER_ID to turn the checked radio id into a filter index. forEachAnswer then judges each answer inline: AnswerSheetService.NO_ANSWER gives 3, a match with the right option gives 1, anything else gives 2. SummaryFragment.showRows does the same loop and the same ternary, but it checks against SummaryService.NO_ANSWER.

The trouble is duplication carrying meaning. The numbers 1, 2 and 3 have to line up with the positions in FILTER_ID, because a filter index is compared straight against a judgement. That link is only written down in comments, and in two places. If someone reorders the buttons in one fragment, or changes the judging rule in one, the screens quietly stop agreeing.

I'll make SummaryFragment own the shared pieces. FILTER_ID becomes public and gets a comment tying its order to the judgements. I'll add public CORRECT, INCORRECT and SKIPPED constants, a static checkedFilter(RadioGroup) holding the index loop, and a static judge(chosen, right). showRows will call both. FinishExamFragment then drops its own array, its own loop and its inline ternary, and uses these instead. I thought about a separate helper class, but SummaryFragment already owns this filter layout and this judging logic. A few static members there is the smallest move that removes the second copy, and FinishExamFragment already depends on screen packages. If a third screen ever needs this, moving it into its own class will be easy.

One thing needs care. The exam screen currently tests against AnswerSheetService.NO_ANSWER, while judge will test against SummaryService.NO_ANSWER. The doc comment I'm writing says 0 means none. I still need to confirm that both constants really are 0, or routing exam answers through judge would change which answers count as skipped. Once that holds, the AnswerSheetService import in FinishExamFragment is no longer used and can go. The Integer from getAnswers() gets unboxed when passed to judge. That is fine because the null case still hits continue first. The counts array stays size 4, with index 0 unused, since the judgements keep their values 1 to 3. checkedFilter still falls back to 0 when no button matches the checked id, for example when nothing is checked. That keeps the "show all" default.

The comments need updating too. The showAnswers doc, which explained the filter index, becomes redundant, and forEachAnswer's doc should point to the shared judgement instead of restating 1, 2 and 3. In SummaryFragment the background colour check should use SKIPPED and CORRECT instead of 3 and 1. Both fragments must keep inflating the same filter layout so the ids in FILTER_ID exist in each RadioGroup. That is probably already true, but worth a glance.

A test should pin down judge. NO_ANSWER gives SKIPPED, an equal chosen and right gives CORRECT, and an unequal non-empty choice gives INCORRECT. It should also check that CORRECT, INCORRECT and SKIPPED match the positions of filterCorrect, filterIncorrect and filterSkipped in FILTER_ID. For checkedFilter, a RadioGroup with each button checked should map to 0 through 3, and one with nothing checked should give 0.